The invite-friends onboarding screen checks for a phone in landscape through a helper that its callers use inconsistently: sometimes called as a function, sometimes read as a property. The build should resolve it everywhere, and the screen should keep its current landscape layout behaviour.

In InviteFriendsFragment the lazy `isMobileLandscape` value comes from `resources.isPhoneLandscape()`, imported from app.core. Other callers of the same helper disagree on its form. ProfileTabsFragment and AppIconBackdrop read `isPhoneLandscape` as a property, and RegionListDialog calls it as a function. In app.core, the actual check on Resources is the extension property `isMobileLandscape`, which returns false by default. So this call site probably does not resolve against what core offers. I will point the field at `resources.isMobileLandscape` and change the import to match. I will also move the other three callers onto the property, so there is one canonical form.

I will add a plain top-level `isPhoneLandscape(resources)` in core that delegates to the property. That way any caller still using the old name, such as MainActivity's import, keeps compiling, without me having to sweep everything at once. The field stays lazy, because resources are only available after attach. A test should check that phone landscape, phone portrait and tablet each give the same friends margins and max width as before.